In CameraApi, getMaxZoom reads the camera's maximum digital zoom into a local named just `f`. The name says nothing about what the value is, so the method is harder to read than it should be. The local should have a descriptive name. Behaviour must not change.

Right now getMaxZoom casts `this.messenger` to CharacteristicsWrapper and asks it for CameraCharacteristics.SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. It keeps the result in a Float called `f`. If that Float is null, the method returns 1.0f. It also returns 1.0f when the value is below 1.0f, and otherwise returns the value. The only problem is the name `f`. A reader has to trace it back to the characteristics key to know it holds the maximum zoom. I'm renaming it to `maxZoom` so the name matches the method and the ZoomHandler contract.

This is purely a rename inside the method. The null check, the clamp to at least 1.0f and the cast all stay exactly as they are. The variable is local, so no other code is affected. Existing tests of getMaxZoom should still pass unchanged. If none exist, a quick test should confirm it returns 1.0f for a null or sub-1.0 value and the raw value otherwise.